The red tip for new fans and the one for likes share a single stored entry. Clearing or setting one therefore changes the other, and users see wrong badges. Fans and likes should each keep their own red-tip state.

Right now FANS_RED_TIP_TYPE holds the string "like_red_tip_type", which is the same stored entry that LIKE_RED_TIP_TYPE uses. The doc comment even says both constants read and write one entry. Any read or write through either constant hits the same preference, so dismissing the likes tip probably also dismisses the fans tip, and the reverse. I give the fans constant its own key, "fans_red_tip_type", in line with the naming of COLLECT_RED_TIP_TYPE and COMMENT_RED_TIP_TYPE, and I update the comment to match. The name stays the same, so callers need no change.

Existing installs have a value stored under the like key and nothing under the new fans key. After the change, the fans tip starts from whatever default the readers use. I still need to check that default and whether a one-time migration is worth adding. I also need to check any code that relied on the shared behaviour, for example code that set the like tip in order to drive the fans tip. A test should set the fans tip and assert the like tip is unchanged, and the same in reverse.